The listener registration in the slider panel's initConnections casts `this` to PropertyChangeListener, ChangeListener and ActionListener, even though the class already implements them. These redundant casts clutter the code and trigger compiler and IDE warnings. Registration should read cleanly with no behavior change, in line with similar cleanup elsewhere in the project.

Right now initConnections registers the panel four times: twice on the slider (property change and ChangeListener), once on the property-name label, and once on the OK button's ActionListener. Each call casts `this` explicitly. SliderPanelBean is declared as implementing ChangeListener and ActionListener. Since this is passed to addPropertyChangeListener, it must already be a PropertyChangeListener too, so all four casts are upcasts that do nothing. I drop them and keep the call order and the comments. The comment about the double update stays true, and connPtoP1SetTarget still runs after the listeners are attached.

I don't see an overload risk. Each add method takes exactly one listener type, so removing the casts cannot change which method the compiler picks. Other files in the project get the same kind of cast cleanup. No new test is needed. The existing behavior should hold: moving the slider updates the field, and the OK button still fires its action.